When every pooled projectile is already in use, a samurai thrusting-sword attack (and a raptor bite) still calls methods on a projectile that isn't there. The attack should do nothing instead, with no projectile and no lunge, so a busy fight doesn't break when the pool is exhausted.

Right now SamuraiThrustingSword.attack calls fire(), then takes a projectile from Projectile.getProjectile() and immediately calls p.set on it. After that it forces a lunge through attacker.setMoveTo, 50 scaled units along toFacing. My understanding is that getProjectile returns null once the pool has no free entry. In that case p.set dereferences null, and the lunge line never runs. I still need to confirm that null return in Projectile itself. RaptorBite follows the same pattern with a 70-unit lunge, so both weapons need the fix.

I'm adding a null check that returns early, right after the projectile is fetched. That drops both the projectile and the lunge, which fits the idea that the lunge belongs with the hit. Letting the attacker lunge without hitting would feel wrong. fire() still runs before the check, so whatever it updates is spent on an attack that doesn't land. I'll state the "neither" behaviour in each javadoc. Other weapons that fetch from the pool probably need the same guard and deserve a look. A test should drain the pool, call attack, and check there's no exception and the attacker's move target hasn't changed.